The list query callable no longer matches the rest of the database code. Its imports point at the old `apace.velrivio` packages, and it treats the type DAO as an `AdDelegate` with an `owner` field. The database now hands back a dedicated type DAO. This file needs to compile against the current database layer again.

In case 1 of `ListQueryCallable`, the callable gets `AppDatabase.instance.getTypeDao()`. It stores the result as an `AdDelegate` and casts `typeDao.owner` to `AbstractDatabase_Impl` before calling `DatabaseUtils.runQuery` with a `DatabaseQuery(5)`. The database classes now live under `apace.sommelier.database`. `getTypeDao()` there returns `dao.TypeDao`, which is built with `new TypeDao(this)`, and other callers reach its database through `typeDao.db`. So the old imports and the `owner` access no longer line up with the database layer.

The fix is to repoint the three `apace.velrivio` imports to `apace.sommelier` and to import `dao.TypeDao` in place of `AdDelegate`. The local variable becomes a `TypeDao`, and the code reads `.db`. The cast to `AbstractDatabase_Impl` and the query stay as they are. I considered keeping `AdDelegate` and adapting it, but that would fight the new abstract signature.

The other cases still use `DataStore`/`TypedDelegate`, so they need a quick check against their current field names. A test should run case 1 and confirm it returns the same type rows as before.